In MessageFragment, the reply bar's buttons do nothing today. Tapping the reply field, the emoji or add icons, the image button or the anonymous toggle has no effect. Users expect the keyboard or the right panel to open, the picture picker to appear and the anonymous icon to toggle, as in the other comment screens. Sending stays with the server.

Every @OnClick handler in MessageFragment has an empty body, so the input bar looks interactive but ignores taps. The other screens that share this reply bar get wired the same way: RadioFormDetailFragment and ZjCommentFragment go through InputPanels and ZjDialogSelectPic. ForumDetailFragment instead keeps its own private showPanel and InputMethodManager code, because it also has to show and hide a reply mask. VDetailFragment extends MessageFragment and closes everything through InputPanels.hideAll from its mask, so the shared helper fits here better than copying ForumDetailFragment's local code. Tapping the reply field calls InputPanels.showKeyboard with etReply and both containers. The emoji and add icons call InputPanels.showPanel with the target container first and then the full set. The image button opens ZjDialogSelectPic on getActivity(). The anonymous button flips anonyIcon's selected state.

sendMsg gets only a comment, since posting belongs to the server. I need to check that etReply, emojiContainer, addContainer and anonyIcon are bound fields visible to this class. A test should check that only one panel is visible at a time, that the keyboard hides when a panel opens, and that the anonymous state toggles back and forth.